The date and time picker dialogs only show their custom layout when opened with showDialog(). Calling the ordinary show() leaves AlertDialog's default content, so the picker is missing. Both should work whichever way they are opened. Callers should also be able to receive the picked day as a plain Date at midnight, or the picked hour and minute, without handling the picker widget. The callbacks should carry Android-style onDateSet/onTimeSet names.

Right now DatePickerDialog sets its content view only inside showDialog(), after calling show(). That order matters because show() runs AlertDialog's own setup, which installs its default content. Anyone who calls show() directly, as a normal Dialog user would, gets a dialog without the picker layout. The fix is to override show(): call super.show() and then setContentView(contentView). showDialog() stays as a thin wrapper so existing callers keep working. I could have kept showDialog() as the only entry point and documented it, but that keeps the trap. TimePickerDialog has the same flaw and gets the same override. AlarmPickerDialog keeps its own showDialog() pattern for now.

I'm also renaming DatePickerCallback's method to onDateSet and adding OnDateSetListener. Its default method turns year, month and day into a GregorianCalendar Date at midnight. Month is zero-based, matching Calendar. Every implementer and caller of onDateSelected needs updating, probably including SelectDateListener and DatePickerOkListener, and the time listener gets the matching rename. A test should open the date dialog via show(), change the picker, click OK, and expect a midnight date and a dismissed dialog. It should also check the time dialog's hour and minute.